When adding or editing a relative, tapping Birthday opens the platform's plain Android date dialog, not the app's common date-and-time picker used on other screens. The birthday field should use the common picker, now part of the build, so the screen looks and behaves like the rest of the app, and the chosen date should fill the field.

Right now AddOrEditRelativeFragment.showDatePicker builds an android.app.DatePickerDialog by hand. It converts the LocalDate's one-based monthValue to the platform's zero-based month and back, then calls onLocalDateResult with a null second argument. The comment there says this was only done because DateTimeTabPickerDialogFragment was not in the build. That reason no longer holds, so the workaround and its month arithmetic can go. The common library has a Fragment extension, showDatePicker, and I can delegate to it.

The catch is that the override has the same name and signature. A bare call would resolve to the member and recurse forever, so I cast to Fragment to force the extension, and I keep a comment saying why. I'll need the showDatePicker import. The DatePickerDialog import can go. The result probably comes back to the fragment through the same onLocalDateResult path, but I still need to check that the extension delivers it there. The notInBuild helper in the navigation screens is probably dead now too, and can be removed if nothing else calls it. An in-app test should open the add-child screen and tap Birthday. It should find the DateTimeTabPickerDialogFragment among the child fragments, set the date to 2018-06-10 and confirm, then assert that "2018-06-10" is shown.